Two bugs in LightingModifier. With precision 1, switching to darken or lighten mode picks the new shared filters, but the component keeps showing the old effect until something else triggers an update. When a recursive modifier is removed, only the root component's color filter is cleared, so descendants stay tinted. Both should behave correctly right away.

When mPrecision is 1, the darken and lighten setters only reassign mLightingColorFilters to the shared arrays from getDarkenColorFilters() or getLightenColorFilters(). Nothing pushes the new filter onto the paint, so the visible state stays stale. The other branch builds range instances, and that path probably ends up applying already, but I still need to check. The simplest fix is to call apply() right after the assignment in the precision-1 branch, rather than reworking the setters' structure.

onRemovedFrom always calls component.getPaint().setColorFilter(null) on the component itself. With mRecursive set, the filter was probably also placed on children, so removal leaves them filtered. I'll add a recursive clear that walks getNbrChildren() and getChild(i). It null-checks getPaint(), since some children, such as groups, may have no paint. The non-recursive path keeps its current behaviour unchanged. Tests should pin down two things. First, switching modes at precision 1 updates the paint's filter straight away. Second, removing a recursive modifier leaves every descendant with a null color filter, including ones nested a few levels deep.